The blind box module no longer compiles against the current router library and related shared libraries. FriendHelpAction, like the other router actions, still overrides the old provider-action entry points and builds responses with a factory that no longer fits the router API. It needs to match the current API so the "/blindbox/friend_help" route builds and resolves again.

FriendHelpAction extends RouterProviderAction and overrides `router(context, request)` and `path()`. Its early exits return `RouterResponse.error(1, …)`: when called on the main thread, when `friend_help_info` is missing or empty, and when the parsed `href` is empty. The base class and response type probably now expect `route` and `getPath` and a `RouterResponse.create` factory, so these overrides and calls break. BindBoxSourceLoadAction needs the same rename. I keep the change to a rename so the action's logic stays as it is. The main-thread guard must stay, since `latch.await()` blocks until the opened page sends its broadcast. The path string stays "/blindbox/friend_help" and the error code stays 1.

I am not adding an adapter or keeping the old names next to the new ones. The whole module is moving to the new APIs: camelCase names for most Gson properties (OpenLogInfo keeps `is_rare`, and the resource data is now read through `blind_box`) with their `@SerializedName` keys unchanged, the BlindBoxResources object imports, and QuickPullLoadAttacher. Other callers of the renamed model fields still need checking. A test should confirm the route resolves and each error case still returns code 1 with the same message.